The viewshed eye-point editor, like many other Lucy add-on components, is built around the concrete LucyEnv class. That ties these components to one implementation. They should take the Lucy environment interface instead, so callers can pass any implementation, including test doubles or alternative backends.

Today ViewshedEyePointEditor's constructor takes a concrete LucyEnv and hands it straight to its ShapeField superclass, along with the properties, property name and default ILcdPoint. The editor never uses the environment itself; it only keeps the parent ViewshedSettingsPanel. The change I need is in its declared type, not in what the editor does. The goal is to depend on ILcyLucyEnv rather than the class, so I switch the import and the parameter type and leave the body alone.

This can't be done in one file. The argument comes from ViewshedSettingsPanel, whose constructor and initComponents also need to take ILcyLucyEnv. ShapeField's constructor needs to accept the interface too, which I still have to check and probably change in the same pass. Other add-ons (formats, tree property panels, the loscoverage ShapeValueEditor) make the same switch. Compilation is the main test, with any existing viewshed panel construction tests still passing.